Three of GreetPresenter's network subscriptions have only a success callback. When a request fails, for example on a dropped connection or a server error, RxJava has no error handler to hand the failure to, and the app can crash. A failed request should be ignored quietly instead.

Each of the three subscriptions in GreetPresenter passes a single Action1 for the response. In that callback the presenter either shows the error message through ToastHelper, commits values to PreferenceStore, or passes data to callback.onResult. None of them gives an onError action. In RxJava 1, subscribing with only onNext means an error reaching the subscriber throws OnErrorNotImplementedException. That probably brings the app down on a plain network failure.

The smallest fix is to give each subscribe call a second Action1<Throwable> as its error handler. For now the handler does nothing, which matches the intent to fail quietly. The existing onNext logic and subscriptions.add stay as they are. I could route errors through ToastHelper instead, but that would mean choosing user-facing text, so I'm leaving that out for now. A test should make the observable emit an error and check that nothing throws and that callback.onResult is not called.